The phone-verification callback on PhoneAuthView is misspelled "onSuccessfullVerify". The typo shows up in the interface, the presenter and the activity, and in the class comment too. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

Right now PhoneAuthView declares onSuccessfullVerify. PhoneAuthPresenterImpl calls it only when the verify response has status 1. PhoneAuthenticationActivity overrides it to save the phone value through Singleton and then move on. The class Javadoc repeats the misspelling. Because this is an interface method, I can't just rename it in one place. The interface, every implementer and every call site have to change together, or the build breaks. The @Override annotation on the activity helps here: if I miss a spot, it becomes a compile error instead of a silent dead method.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. This is internal app code, so there are no outside callers to protect. I still need to check the project for any other PhoneAuthView implementers, mocks or string references to the old name. Behavior doesn't change, so a clean compile is the main check. An existing presenter test would only need the new method name in its verification.